Several list tests count a list's own rows and drag it to its end to trigger load-more, and each test carries its own copy of that code. The copies have drifted: some miss a null-adapter guard, and the home test scrolls in a different way. The tests should share one version so the behaviour stays consistent and maintenance happens in one place.

In the search test I compute the row count inline as the adapter count minus header and footer views, then move the list to its end by hand. I send an ACTION_MOVE touch, select the last position and idle the main looper for 300 ms. UserPageTest and EnshrineTest each have their own private rows helper, and only EnshrineTest's returns 0 when the adapter is null. EnshrineTest also has a scrollToEnd. HomeTest uses a different one that dispatches the touch and calls scrollListBy in a loop. I'll move rows, with the null guard, and the touch-select-idle scrollToEnd into AppTest as protected static helpers, since every one of these tests already extends it.

Then the search test can just assert 10 rows, scroll to the end, and wait for 12. I also need to drop the MotionEvent and Duration imports it no longer uses. In EnshrineTest there is a scrollToEnd call that runs just before a wait loop that scrolls anyway, so it is redundant. HomeTest's loop-based scroll also goes away, and it probably needs checking that its load-more still fires with the shared version. The existing row-count waits are what confirm this still works.